The code that loads photo albums reads and writes the "photos of me" placeholder album through query-builder and DAO calls with unclear names such as a.a.a.c.g.a, .a(), .c() and dao.b. Nobody can tell what the lookup filters on or whether the write is an insert or an update. It should use the database library's readable named calls, so the placeholder logic can be checked and maintained, with the same behaviour.

Today AlbumLoadListener filters the loaded albums, then looks up the placeholder row whose Id is -2147483648L. It builds a query from the photo album DAO, adds one equality condition, builds it and takes a single result. If nothing comes back, it creates a PhotoAlbum with that id, the "photos of me" title and size 0, and writes it with dao.b. The opaque chain hides the meaning. I read it as queryBuilder, where, eq, build and unique, and since the row is brand new the write has to be insert. PhotoAlbumRequestListener swaps to the same named calls for the matching lookup and calls update on an existing row, which backs up that mapping. So does the service and download code, which move to where, eq, notEq, in, limit, build and list. I'm leaving behaviour alone: the null check, the id constant and the fields set all stay the same.

Id is probably the key, so unique() should see at most one row. That is worth confirming, because a duplicate might make unique() fail rather than pick a row. I keep the cast on a raw QueryBuilder to match the sibling listener. A test should check two things: a first load with an empty table inserts exactly one placeholder with size 0 at index 0, and a later load reuses the stored row with its cover url and size intact.